The book-appointment destination and the dynamic message screen's retry state have nothing to render through. Callers pass a back stack, navigator and selected appointment, or a DynamicState with retry and continue callbacks, and nothing matches those arguments. Both screens should display: the booking page with its appointment, and the retry/continue buttons, busy while the message is loading.

The companion in UiComposables already has a composable renderRetryState that takes a LaunchUiState with retry and continue callbacks. It also has a home host under the bottom-nav host name. Neither fits how these two screens are called. Their callers pass explicit composer and changed arguments, and one passes a DynamicState instead of a LaunchUiState. So I need JvmStatic entry points with exactly those parameter lists. For booking, nothing describes the destination's body. I render it plain through app.navigation5.show under the title "Book appointment" with the selected appointment, which may be null. I don't read the back stack or navigator. That keeps it consistent with the other plain destinations.

For the retry state, I don't want a second button layout. I wrap the existing composable in composer.show(changed) and map the state: InitialState becomes launch.LaunchLoading and everything else becomes launch.LaunchReady. The one weak spot is that nothing says when the message stops loading, so any non-initial state, errors included, counts as ready. Tests should pin down three things: InitialState shows the busy buttons, any other state shows them enabled and the taps reach onRetryTap and onContinueTap, and the booking page shows its title and appointment.